The chat input view model is hard to read and maintain because its nullability markers and null/equality helpers go by short, unclear names (an annotation called l_2 and a helper class L_2 with methods p and g). Readers cannot tell what they mean without digging elsewhere, and the rest of the file already uses the ordinary AndroidX names. The file should express the same contracts using the standard, recognisable Kotlin/JetBrains names, with identical runtime behaviour: same null checks and messages, same canSend rule, same factory result. Neighbouring classes need the same treatment.

Right now ChatInputViewModel marks every public field, getter, constructor parameter and the factory's create method with @l_2 from a package called Li. It validates constructor arguments with L_2.p(value, "name") and compares Booleans in resolveCanSend with L_2.g. From how they are used, l_2 is almost certainly a non-null annotation, p a parameter null check that throws naming the parameter, and g a null-tolerant equality test. The rest of the class already uses plain androidx.lifecycle types (LiveData, MediatorLiveData, Transformations, ViewModelProvider.Factory), so the file mixes readable and unreadable names.

The problem is readability and consistency, not a functional bug. Anyone reviewing resolveCanSend has to guess what L_2.g does with a null Boolean, and anyone reading the constructor has to guess whether L_2.p throws. I want the intent visible at a glance, so I will use the names these helpers clearly stand for: org.jetbrains.annotations.NotNull for the annotation, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal for the check and the comparison. I am keeping the exact same call shapes and argument strings ("sendingStatus", "modelClass") so exception messages stay the same.

I am deliberately not rewriting the logic into idiomatic Java, such as Objects.requireNonNull or Boolean.TRUE.equals(...). That would change exception types and messages and would spread a different style into a codebase where the sibling classes (LoginViewModel, the router AgentInfo, FunctionObserver, SendParams) use the same Kotlin-runtime pattern. A one-to-one substitution keeps the change mechanical and easy to check. For the same reason I leave the class's documented quirks alone. getCanSend still builds a new mediator on every call, create still casts unchecked and ignores the requested class, and the factory still hands one shared sendingStatus to every model it creates.

There are some edge cases to hold steady. resolveCanSend receives boxed Booleans that can be null before a LiveData emits. areEqual(null, TRUE) must still be false, so a null allowed flag, or a null focus without robot mode, keeps sending off, exactly as the comment at the top of the class promises. The status comparison against AgentInfo.NORMAL stays a reference check. The @NotNull annotation probably has no runtime effect, so moving to it should not alter behaviour. Only the explicit checkNotNullParameter calls enforce anything.

The same replacements are needed wherever these short names appear. LoginViewModel also uses odd lifecycle aliases (S_2, u0_2, z0_2, w0_2) that should become LiveData, Transformations.map, ViewModelProvider.Factory and ViewModel. AgentInfo and SendParams need NotNull and Nullable. FunctionObserver needs Function1, FunctionAdapter and Function. The other affected files still need a look so that no import of Li.* or Tf.* is left behind and nothing fails to compile. Where a file uses the fully qualified form, as FunctionObserver does for its annotations, that is fine as long as it resolves.

A test should pin down the behaviour so the rename can be shown to be neutral. Constructing ChatInputViewModel or its factory with null should throw, with a message that names "sendingStatus". resolveCanSend's truth table should hold: true only when focus or robot mode is TRUE, input is allowed, and the status is NORMAL, and false for a null allowed flag. The factory's create should return a ChatInputViewModel whose getSendingStatus is the very instance passed to the factory.